In ActivityManageClub, the PaymentDetails object built from the parsed payment JSON sits in a local variable whose name, melDetail, is unclear and says nothing about payment. The variable should get a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

The payment-parsing block reads fields such as ind_total_price from jObj_payment and passes them to the PaymentDetails constructor. It stores the result in a local called melDetail, adds it to mPaymentDetails, and later hands that list to ShowDetails. The meaning of "mel" is unclear, and a reader scanning the JSON handling has to stop and check the type to see what the variable holds. Renaming it to paymentDetail matches the type and the list it goes into, and it fits showDetails on the next statement.

The variable is local and used only once, to add it to mPaymentDetails, so the rename affects only this block. The constructor arguments, their order, and the list insertion stay the same. I'm not adding a test. The existing parsing behaviour (one PaymentDetails appended per payment object) should just compile and run as before. Any other similarly named locals elsewhere in the project still need a separate look.